The almanac-day binding class refers to view IDs through an odd class name, `R$id`, which is not how Java source normally addresses generated resource IDs and probably won't resolve when the project compiles. The binding should look up its text views by their IDs in the standard way, so the class builds and keeps binding the almanac day stub's views as before.

Right now `StubCalendarAlmanacDayBinding` imports `com.ralvetec.tq.R$id` and reads `R$id.tv_baiji`, `R$id.tv_chongsha`, `R$id.tv_jishen`, `R$id.tv_wuxing` and `R$id.tv_xiongshen` before each `ViewBindings.findChildViewById` call. The `$` form is unclear as a source-level name. Java source normally reaches generated IDs through the nested class, as `R.id`, so I'll import `com.ralvetec.tq.R` and switch every lookup to `R.id.*`. The alternative of importing the nested `R.id` class directly would clash with the local `id` variable these lookups assign to, and `R.id` is the conventional form and reads the same as the rest of Android code. The lookup order, the null checks and the `break missingId` flow stay untouched, so behaviour for a missing view is unchanged.

Other binding classes in the project probably use the same `R$` pattern. They still need a look, along with any `R$layout` or similar references in this file beyond the hunks I'm editing. For testing, what matters is that the project compiles. After that, a binding inflated from the layout should return non-null text views for all five IDs. A layout missing one of them should still take the missing-ID path.